This coroutine dispatch class no longer builds against the rest of the project. Shared code has been reorganised: the wrapper that carries a captured failure inside a result value has a new name, the helper called when a lambda receives an argument it should never get has moved to a different owner, and playback requests now carry their address as a plain URL string, not a parsed Uri. The class still uses the old names and shapes. It needs to compile and behave exactly as before. Failures must still reach the list error state, unexpected arguments must still be rejected, and playback must still resolve the right address.

This class is one big dispatcher keyed on a kind number. Several branches depend on types that live outside it. Kind 4's create unwraps a ResultValue into subject, which then holds either a ListResponse or a failure wrapper. The matching invokeSuspend branch checks `outcome !is FailureValue` to decide whether to run the compare-and-set loop that stores a LoadedListState. It then calls ResultValue.exceptionOrNull to route any error. Kind 26 catches a Throwable from PendingAction.perform and wraps it as FailureValue before returning a ResultValue. Kind 12 in invoke, and the branch around line 431, call ScopeFailures.raise() when the argument or subject is not null. Kind 2 reads a Uri straight off PlaybackRequest.uri.

Those outside types have changed. The failure wrapper is now ResultFailure, and the "this should never happen" helper is FlowErrors.unreachable(). PlaybackRequest no longer exposes a Uri; it exposes a url string. So the class fails to compile at every one of these sites, and the cause is purely the renames and the changed field.

I use the new names directly. I don't keep aliases or add a local shim, because that would leave two names for one concept, and the rest of the project has already moved over. For the `is` check in kind 4, the rename has to be exact. If it matched some other type, every failure would fall through to the `as ListResponse` cast and throw a ClassCastException instead of updating the error state. For kind 2, I build the Uri at the point of use with Uri.parse on the url. I do this instead of caching a parsed Uri on the request, since the request type now holds the string and that is the other side's choice. Parsing happens before getOrThrow and before the try that does the blocking name lookup, so any trouble shows up in the same place the old read did.

Edge cases. Uri.parse is probably lenient and won't throw on odd input; a bad string would more likely surface later when the host is read, inside the existing try. Whether url can be null or empty still needs a look in PlaybackRequest. I also need to confirm that FlowErrors.unreachable() behaves like the old raise(), meaning it throws. Both call sites leave outcome null and return it afterwards, which is only reasonable if that path never actually returns normally. The comments that name the failure wrapper and the raise helper must change too, so they don't point at names that no longer exist.

Beyond this file, I should grep for any remaining FailureValue, ScopeFailures or `.uri` on PlaybackRequest elsewhere. ResultValue.exceptionOrNull has to recognise the renamed wrapper, which probably happened alongside the rename, but it is worth checking.

Tests should pin down the following. Kind 4 with a ResultValue wrapping a failure leaves the list state alone and routes the exception to the error path. Kind 4 with a ListResponse ends up with LoadedListState holding the response items. Kind 26 turns an exception thrown by perform into a ResultValue whose exceptionOrNull is that same throwable. Kind 12 with a non-null first argument hits the unreachable helper instead of running the body. Kind 2 resolves the host from a request built with a url string.